The full-screen message detail screen still pages through its content with the legacy ViewPager. We want the detail pager moved to ViewPager2, so the screen uses the maintained paging component and can be driven by a RecyclerView-style adapter. Swiping, the top title bar and the layout otherwise behave as before.

Right now HyMsgDetailfullBinding holds a ConstraintLayout root, an included ToptitleBinding called detailfullTop, and a field viewpager typed as androidx.viewpager.widget.ViewPager. In bind() it looks up R.id.viewpager with ViewBindings.findChildViewById and breaks out to the missing-id path when the result is null. This binding class mirrors the layout, so the real change is swapping the widget in the layout XML to ViewPager2. Once that is done, the field type, the constructor parameter and the local variable in bind() all become ViewPager2. The id, the null check and the include handling stay as they are. I am not hand-tuning the binding logic beyond the type; it should simply follow the layout.

More has to change elsewhere. Whatever screen uses binding.viewpager probably sets a PagerAdapter and page-change listeners. ViewPager2 has neither, so those need porting to a RecyclerView.Adapter or FragmentStateAdapter and to registerOnPageChangeCallback. The build.gradle file probably needs the viewpager2 dependency. A test should inflate the layout, check that the binding's viewpager is a ViewPager2 with the adapter attached, and confirm that swiping lands on the expected page.